The loading indicator in the Glide-based image engine behaves backwards. It is hidden when a load begins and shown when a load fails, so users see no spinner while an image loads and get a stuck spinner after an error. It should appear when loading starts and disappear on failure, as well as on success.

In the custom Glide target, onLoadStarted calls callback.onHideLoading(), and onLoadFailed calls callback.onShowLoading(). The comment above setResource states the same thing: hide fires on success and on the placeholder, and show fires only on error. So the two callbacks are swapped in the start and failure paths. setResource hides the indicator on success, as the comment says, so that path is probably correct and stays as it is. The fix is to swap the calls so that start shows and failure hides. I also need to reword the comment so it describes the new behaviour instead of the inverted one.

Both calls stay inside their existing null checks on callback. A test should drive a load through start then success, and start then failure, with a mock callback. Show should fire exactly once at the start, and hide should fire at the end in both cases.